In YYHSDK, the field that holds the activity callback has the same name as its type, YYHActivityCallBack. So does the parameter of setActivityCallBack. This makes the class hard to read and error-prone, because a reader can't easily tell a type reference from a variable. Give the field and the parameter an ordinary camel-case name that doesn't clash with the type. The public behaviour should stay the same.

Right now YYHSDK stores the callback in a private field named YYHActivityCallBack, which is spelled exactly like its type. setActivityCallBack takes a parameter with the same spelling and assigns it through this. getJfActivityCallBack returns the field. Java allows this, but every mention is ambiguous to a reader, and a static member on the type would be hard to tell apart from the field. I'll rename the field and the parameter to activityCallBack and update the assignment and the getter.

The public method names getJfActivityCallBack and setActivityCallBack stay as they are, so callers are not affected. The field is private, so nothing outside the class should reference it. Renaming the getter to something clearer would break callers, so I'm leaving it alone. The same cleanup of names fits the readAsset parameter and the JSON local in the log helper. No behaviour changes, so a compile plus a check that the getter returns what the setter stored is enough.